Across the app, screen-proportional sizes are computed through an autolayout helper that goes by an unclear name, com.zhy.autolayout.c.b_2.a, and callers have to guess what it does. This covers paddings, column widths, stroke widths and header heights. Every call site should use the library's readable percent-width API so the scaling intent is obvious and consistent.

In this minute view, bs5Left is computed as the view width minus theme_fs_bs5_title_width plus a padding read from the hq_stockDetail_BS5Layout_padding_left integer resource. That padding is scaled by b_2.a. The name says nothing, but the call sites around the project show it scales a design value by screen width. Examples are stroke widths, grid spacing and list column widths. AutoUtils.getPercentWidthSize in com.zhy.autolayout.utils is the descriptive entry point for that scaling, so I switch the import and the call to it.

I am not adding a wrapper or keeping an alias. A wrapper would only keep the unclear name alive. A straight swap keeps the argument and the arithmetic around it the same. The same substitution applies in the feedback activity, the list adapters, StockDetailPainter, FKDrawUtil and the other view loader. I should still search the project for any remaining b_2 references so nothing depends on the old class. A test should confirm that the bs5Left position of the order-book panel stays where it was.